The two form dialogs in OfflineActivity, for a new offline field and for planning a task, are hard to read and easy to break. Their inputs are named editText, editText2, spinner3 and so on. The plan-task method also carries stray locals, an int holding the date-picker mode and a separately assigned title string. Wrong argument order in the save-listener constructors is hard to spot because nothing says which input is which. I want these methods readable, with inputs named for what they hold. The dialog's fields, labels, order and saved values must not change.

Right now showNewFieldDialog builds four EditTexts called editText through editText4. It adds them to a form under the labels "Nazwa pola", "Miejscowość / obręb", "Powierzchnia [ha]" and "Aktualna uprawa". It then passes them to NewFieldSaveListener in the order editText3, editText, editText2, editText4. That order is area, name, locality, crop, not the order they appear on screen. With numbered names, the only way to check the call is to map each number back to its label. That is exactly where a swap would slip through.

showPlanTaskDialog has the same problem, only worse. It has three spinners named spinner, spinner2 and spinner3, and three edit texts. The comments explaining categoryValues and priorityValues have to say "spinner2" and "spinner3's labels" to tie the arrays to their widgets. It also declares zabiegop = 1 only to cast it to a byte for the OfflineClickListener on the due-date field. It declares dopdateparam2 at the top, assigns "Zaplanuj zadanie" to it near the end, and uses it once. Neither local does anything beyond holding a constant, and the names don't say what they hold.

I'll rename each input after its label. In the new-field dialog that gives nameInput, localityInput, areaInput and cropInput. In the plan-task dialog it gives fieldSpinner, titleInput, categorySpinner, dueDateInput, prioritySpinner and descriptionInput. The constructor calls keep exactly the same argument positions; only the names change. That way a reader can see that NewFieldSaveListener takes the area first, and confirm it against the listener. I'm not reordering the listener parameters to match the screen. That would mean touching the listener classes, and this should stay a rename inside one file. The checkBox name is already clear enough.

I'll inline the byte literal 1 into the OfflineClickListener call and "Zaplanuj zadanie" into showFormDialog, then delete both locals. I'll also drop the (View) casts on the results of createLabeledField and on the widgets passed into it. Those upcasts are implicit anyway, and the same goes for the (View) cast on dueDateInput in the click listener. The cast on checkBox in formLayout.addView is harmless, so I'll leave it. The comments about the parallel arrays get reworded to refer to "the category labels" and "the priority labels" instead of spinner numbers, so they don't go stale again.

Behaviour should be identical. The canPlan && hasLocalFields() guard stays as is. The due date still defaults to LocalDate.now() and stays non-focusable. The label strings, the order of views in the form and the parallel value arrays are all unchanged. The main risk is slipping an argument during renaming. So I'll check each renamed argument against its old numbered name: editText3 → areaInput first in NewFieldSaveListener, and for PlanTaskSaveListener the order titleInput, fieldSpinner, categoryValues, categorySpinner, dueDateInput, priorityValues, prioritySpinner, checkBox, descriptionInput.

A useful test fills each dialog with distinct values in every field, triggers save, and checks that the stored record has each value in the right slot. That means the area parsed as a number, and the name, locality and crop not swapped. For a planned task, it should pick position 3 in the category spinner and expect "protection". It should pick "Pilny" and expect "high", and check the title, description, due date, weather flag and field selection. That pins the argument order the rename must preserve.